In RenderBlockCallback.PRE, only the first registered listener is ever consulted. Any other mod or feature that registers a PRE listener is silently ignored, even when the first one returns false. Every listener should get a chance to skip the block, with true meaning "skip".

The array-backed invoker for PRE loops over the listeners, but it returns the first listener's result straight from inside the loop. That makes the loop pointless: a second listener never runs, even when the first one returns false and the block would otherwise render normally. The final return false is reached only when no listener is registered. With several subscribers, whichever one registered first decides the outcome alone.

I want short-circuit "any true wins" behaviour. Each listener is called in order, and the invoker returns true as soon as one of them returns true. If none do, it falls through to false. Short-circuiting keeps later listeners from doing work for a block that is already being skipped. It also matches the usual Fabric event pattern. I also need to check whether other events in the project have the same early-return mistake, since that is probably worth fixing there too.

A test should register two listeners, the first returning false and the second returning true. It should assert that the result is true and that both listeners ran. It should also check that when the first listener returns true, the second is not called. With no listeners registered, the result should still be false.